The view-binding class for the student unique-code generation dialog looks up each of its fields through a helper called `Utils.d`. That name says nothing, and it does not match the Butter Knife `Utils` API that the rest of the project is moving to. The fragment's own `@BindView` annotations also carry no view ids. I want this binding to use the standard required-view lookup, so it matches the sibling binding classes and the dialog's six fields are bound by their ids in a readable way. The class should stay consistent with the annotated fragment it serves.

The constructor of `StudentUniqueCodeGenerationDialogFragment_ViewBinding` assigns six fields on the fragment: `edtFirstName`, `edtLastName`, `edtMobileNo`, `tvDismiss`, `tvSubmit` and `countryCode`. Each one comes from a `Utils.d(view, id, description, type)` call. The arguments already have the shape of Butter Knife's `findRequiredViewAsType`: the root view, the resource id, a "field '...'" description string and the expected class. It is unclear why the helper is named `d`. It reads as a call that will not resolve against the real library, and it fits the other unclear names in the fragment, such as `f1()`, `d4()`, `S1()` and `n_2`.

The fix is to call `Utils.findRequiredViewAsType` in every assignment. Each id, description and type stays exactly as it is. I considered keeping `d` and adding an alias, but that would leave this binder different from its siblings. The faculty register and faculty edit bindings are getting the same rename, so a single consistent name is cleaner.

Alongside this, the fragment's `@BindView` annotations need the matching ids: `country_code_picker`, `edt_first_name`, `edt_last_name`, `edt_mobile_no`, `tv_dismiss_unique_code_generation` and `tv_submit_unique_code_generation`. Its odd accessors should become `getActivity()`, `getDialog()` and `getResources()`. The `unbind` method probably needs no change, but it still needs a look. The layout must really declare all six ids, or the required lookup throws when the view is missing or has the wrong type. A test should inflate the dialog and check that every field is non-null and of the expected class, for example that `countryCode` is a `CountryCodePicker`.